FragmentWishlist extends the raw BaseFragment, so its getSub() can only return the generic BaseView.ViewMarker. The presenter and view types it works with are lost and callers have to cast. It should be parameterized with its wishlist presenter and view contract types, like the other screens, for compile-time type checking.

Right now FragmentWishlist extends BaseFragment with no type arguments. That means getSub() is declared to return BaseView.ViewMarker, even though it actually returns getWishListView(), a WishListContract.View. Any code that gets the view back from the base class probably has to cast. The compiler can't tell whether the presenter and view really belong together. The other fragments and activities are being moved onto parameterized bases in the same sweep. Among them are FragmentSearchResult, FragmentSettings, FragmentMyInfo and ActivityLoginViaPsw. The wishlist screen should follow the same pattern.

I'll declare BaseFragment<WishListContract.Presenter, WishListContract.View> and narrow getSub() to return WishListContract.View. Java allows this covariant return. A cast at each use site would be the alternative, but that only spreads the unchecked conversion around. I still need to check that getWishListView() returns WishListContract.View, or a subtype of it. I also need to check whether the body relies on a raw presenter type or casts its presenter anywhere. Those casts may now be unnecessary or may conflict with the new types. A compile check across the project is the main test, and it covers anything that overrides or calls getSub().